After the catalogs are synced, the app has no current catalog unless one was already selected, so the furniture tree and listings fail or come up empty. Once a sync brings in catalogs, the first one should become current automatically, and an existing choice should be kept.

Right now the cacheListener in ModelSession only clears every model cache whenever any table is updated. Nothing in the listener ever sets catalogCache.currentCatalogId. The old test shows the effect: furnitureCache().tree() threw a NullPointerException until the id was set by hand. With the catalog tables now filled by the cache manager's sync and not by local inserts, a fresh session never gets a current catalog. I want the listener, after it clears the caches, to check whether the updated table is "catalogs" and no id is set yet. If so, it takes the id from currentCatalog(true), which I expect falls back to the first catalog.

Limiting this to the catalogs table keeps unrelated updates cheap. The null check keeps a user's existing selection. The safe call handles a sync that returns no catalogs.

The tests should pin down two things. First, after a sync currentCatalog(false) resolves to catalog 1. Second, furniture from another catalog stays out of the listing.